The practice groups and practice topics screens crash when the dashboard load task completes without a usable result, for example when it fails and its result is null. In that case the screens should skip the update quietly and not bring down the app.

In DispatchRunnable, kinds 11 and 12 take the argument as a bolts.Task and hard-cast its result to PracticeDashboardData. They then assign it to the dashboardData of PracticeGroupsFragment or PracticeTopicsFragment and build lists from it. If the task faulted, was cancelled, or produced something else, result is probably null, and the unchecked cast throws. That exception escapes the runnable and crashes the app.

The smallest fix is a safe cast with an early return from run when the result isn't PracticeDashboardData. I prefer this to wrapping each branch in try/catch, which would also hide real bugs in the list-building code. It also avoids pushing nullable data into the fragments, which would then need null checks everywhere. With the early return, the fragment keeps its previous dashboardData. For kind 11, the later runOnUiThread refresh through RunnableDispatcher is skipped too. Tests should run both kinds with a task whose result is null and check that nothing throws and the fragment's data is unchanged. A valid result should still update the fragment as before.